TransportContextLoader is hard to read and partly misleading. Its locals have generic names like obj, query, arrayList and string. Flag arguments are bare numbers (0 for Base64 decoding, 3 for log levels). The resolve method's nested ternary says "first call" in its comment for the fallback path. There is an unused local and a few pointless temporaries. I want the class cleaned up so a reader can follow each method at a glance and the comments match the code. Every method must behave exactly as it does today: same results, same exceptions, same database query.

The class mixes several small jobs, and each reads worse than it should. resolve copies kind into a local i and then uses a nested negated ternary. If i is not 19 and not 20, it calls legacyFactory; 20 gives defaultFactory; 19 gives runtimeFactory. The comment says every other kind "takes the first call", which is true only because legacyFactory happens to be written first in that negated form. apply runs a raw SELECT and walks the cursor through names like query, arrayList and string. The deletion callback reads fileRecord.fileName into a local that is never used, passes the literal 3 to Log.isLoggable, and ends with Boolean.valueOf(deleted).

I plan to rewrite resolve as a positive chain on this.kind: 19 goes to runtimeFactory, 20 to defaultFactory, and anything else to legacyFactory. The mapping stays identical, but the fallback now sits at the end. So the comment has to say the other kinds take the last call, not the first. I considered keeping the negated order and only fixing the wording. But "first" in a negated chain is exactly the kind of thing a reader misreads, so reordering and updating the comment together is clearer.

In apply I am renaming for meaning: database for the parameter, cursor, contexts, and extras. I am replacing the decode flag 0 with Base64.DEFAULT and the log level 3 with Log.DEBUG. Both constants should carry those same values, but I want to confirm that before relying on it. The SQL text and the column indexes 1 to 3 must not move, because the comment ties them to the select order. The try/finally that closes the cursor also stays. The null check on extras also stays, so a null column still yields null rather than an empty array. The accept parameter becomes holder. Its cast and chipGroup.getClass() call are unchanged, so a null chipGroup still throws NullPointerException.

The two throw helpers each build a string into a temporary and then throw. Inlining the StringBuilder into the exception constructor changes nothing observable. The parts are appended in the same order, and null still appends as "null". For throwIOException, the sneakyThrow comment should still sit directly above the throw.

Dropping the unused fileName local needs one check. Reading fileRecord.fileName would throw if fileRecord were null. Without it, the first dereference becomes fileRecord.file, one statement later, after a Log.isLoggable call that has no effect the code relies on. So a null record still ends in the same NullPointerException. The file.delete() result becomes fileDeleted so it no longer shares the method's name. Returning deleted directly autoboxes to the same Boolean as Boolean.valueOf. Nothing outside the class should need to change, since no signatures change, only parameter names. I will still check other files for anything that depends on those names.

Tests should pin resolve for kind 19, kind 20, and at least one other value, including a KIND_ constant, each reaching the expected factory. For apply, the tests should check that a row with null extras produces a context with null extras and that a base64 value decodes to the same bytes as before. An empty join should give an empty list, and the cursor should be closed even when building a context throws. The throw helpers need tests for the exact message text, including "null" for a null part. throwIOException should surface an IOException even though it is not declared.